The hashing helper that VideoAdManager uses to derive a management id from the slot and creative ids has an unclear name, b_2.b, so readers cannot tell what it does. Give it a descriptive name so the call site reads clearly, without changing the resulting id.

VideoAdManager builds a key from slotId plus creatifyId, or slotId alone when creatifyId is empty. It then calls jp.co.weltalin.android.videoads.util.b_2.b(key, "SHA-256") to get managementId. A NoSuchAlgorithmException is logged with a warning, and the method returns StringDefaults.EMPTY. The helper's class and method names say nothing about what they do. I am renaming them to HashUtils.hash so the intent is obvious here and anywhere else the helper is called. I am not wrapping the old helper behind a new one, because that would keep the unclear name in circulation.

Behaviour must stay identical. The algorithm string, the key construction (including the noted ambiguity of concatenating without a separator) and the exception path all stay as they are. Any other callers of b_2.b probably need the same update, which still needs a check across the project. A test should confirm that HashUtils.hash returns the same digest as before for a known key with "SHA-256". It should also confirm that an unknown algorithm still throws NoSuchAlgorithmException.